The context-menu builder and the command handler in ProcessBO identify the Delete and Properties actions by bare numbers, 1102 and 1101. OnCommand also matches 3000 as a bare number. The only thing keeping menu and handler in step is a comment telling readers to change both places together. That coupling is fragile: a typo or a one-sided edit silently breaks a menu action. The menu item IDs and the handler's cases should visibly refer to the same named commands, so they cannot drift apart and readers can tell what each ID means.

Today GetContextMenu builds a fresh sctBaseMenu(3003) on every call. It adds a delete item with ID 1102, then a separator, then a properties item with ID 1101. OnCommand switches on those same literals. 1101 opens a non-modal ProcessProperties dialog. 1102 breaks out of the switch and reaches the delete confirmation via MessageBox.showQuestion. 3000 falls in with default and just returns. A comment admits these numbers are CMD_DELETE and CMD_PROPERTIES and must be edited in both places at once. The fix is to use those named constants directly and delete the comment, because the shared name now carries that constraint.

I'm referencing the existing CMD_PROPERTIES, CMD_DELETE and CMD_GENERATE_DDL names rather than adding private constants in ProcessBO. Local copies would just move the duplication around. The other item class that builds a generate-DDL menu entry gets the same treatment, replacing its 3000 literal with CMD_GENERATE_DDL. I still need to confirm where these constants live: probably sctBaseItem or an interface it implements. They must be compile-time constants, or the case labels won't compile. I leave the 3003 menu ID alone because no named constant for it is at hand.

Behaviour should not change, provided the constants really equal 1101, 1102 and 3000, which the removed comments assert. A test should check three things. The menu's first item carries CMD_DELETE. The item after the separator carries CMD_PROPERTIES. Dispatching CMD_GENERATE_DDL or an unknown ID returns without showing the delete prompt. It should also check that CMD_DELETE reaches the delete question.